The address province picker refers to OkHttp's request type and the toolbar inset call by opaque single-letter names (`v`, `b`). These don't match the real library APIs the rest of the project is moving to, so the screen won't compile cleanly or read clearly. Use the proper OkHttp and Toolbar APIs here, the same way the other activities are being fixed.

This activity imports `com.squareup.okhttp.v` and declares three `onError(v request, Exception e)` overrides in its `ResponseCallback` anonymous classes. In `onCreate` it calls `toolbar.b(0, 0)` right after `clearCurrentActivity()`. Those names are unclear, and they don't line up with the public APIs. The matching calls in the other activities (ChangePasswordActivity, ReportActivity, SelectTypeActivity, AddShippingAddressActivity, BindAccountActivity) are being moved to `com.squareup.okhttp.Request` and `setContentInsetsAbsolute(0, 0)`. So the callback signatures probably have to use `Request` here too, or the overrides won't match the base class.

I'll swap the import for `Request`, retype all three `onError` parameters, and replace `b(0, 0)` with `setContentInsetsAbsolute(0, 0)`. I'm renaming rather than wrapping anything, because the behaviour should stay identical: each handler still calls `super.onError` and then checks `loadingView`. I still need to look at `ResponseCallback` to confirm its `onError` and `onBefore` signatures use `Request`, and to check whether `clearCurrentActivity` here has a similar single-letter action-bar call like the one in ReportActivity. The main test is that the build compiles and the `@Override` annotations resolve. A manual run should show the toolbar has no insets and that load errors still dismiss the loading view.